When an anchor sits close to the top edge, closer than the minimum margin, positioning a popup above it crashes instead of showing the popup. Separately, in one centered-placement case the popup is shifted sideways rather than centered on the anchor. Both should position correctly.

For a popup above the anchor, `y` is clamped with `coerceIn(minMarginPx, anchorBounds.top)`. When `anchorBounds.top` is smaller than `minMarginPx`, the range is inverted and Kotlin's `coerceIn` throws. I keep the upper bound at `anchorBounds.top`, so the popup's top never goes below the anchor's top. I lower the floor to `min(minMarginPx, anchorBounds.top)`, which keeps the range valid. In that edge case `y` collapses to `anchorBounds.top`, and the normal case is unchanged. I need to check that a `min` for ints is imported in this file, probably `kotlin.math.min`.

In the horizontal calculation, the `if` branch centers the popup with `left + 0.5*width - popupWidth/2`. The `else` branch computes the same anchor center from `right - 0.5*width` but then subtracts the full `popupContentSize.width`. That puts the popup's right edge at the anchor center. Subtracting half the width makes both branches agree. Tests should cover two things: an anchor whose top is less than the margin positions without throwing, and the `else` branch yields a popup whose center matches the anchor's center.